The saved contact-group order is stored and read back through the old stanza XML type, which is being retired in favour of a general XML element model. The group list should use that element model so it keeps working with the reworked XML parser and writer, and the saved order must still load and save the same way.

Right now ItemGroup loads the serialized group order from SessionConfig under groupsKey and parses it with XmlWriter.parse. It walks the "group" children and reads each "name" child's text. saveGroupOrder builds a "groups" root in the "groups" namespace and adds one group/name pair per entry in groupOrder. All of this uses the Stanza type. XmlWriter.parse now returns an Element, and Element provides getChildren, getChild, addChild and setText, so the fix here is to swap the declared types from Stanza to Element. The logic stays as it is. Element is a plain XML node rather than a stanza, which suits persisted configuration better than borrowing the protocol class.

One edge case matters. When the data can't be read, parse returns an empty Element, so getChildren yields an empty array and no groups get added. A test should round-trip a groups document through serialize and parse, check that names with escaped characters survive, and confirm that empty or corrupt stored bytes leave groupOrder unchanged. Other users of Stanza elsewhere probably need the same update.